The update tests drive the main screen's delayed update check by advancing main-thread time with a static `ShadowLooper` helper called with a `Duration`. That call is probably not one the project's Robolectric setup supports cleanly, which puts the whole test class at risk. I want these tests to advance the main looper through a supported API and keep the same timing: the 3 s wait after startup, and the 2.9 s plus 0.1 s split that shows the check has not fired early. That way the delayed emergency-update dialog and the menu dot stay covered.

Right now `UpdateTest` moves the clock in three places by calling `ShadowLooper.idleMainLooper` with a `Duration`: in `startAndWait`, in the first-run/second-run test, and in the test that releases the fetch gate and expects the menu dot to turn visible. I don't trust that static `Duration` overload. The other Robolectric tests in this project call the static helper with a millisecond count and a `TimeUnit`, so the `Duration` form is probably not supported or not stable in our version. The cleanest fix is to get the main looper's shadow through `shadowOf(Looper.getMainLooper())` and call its `idleFor(Duration)`, which is the instance-level way to advance paused-looper time.

Rather than repeat that expression four times, I'll add a small private `idle(long ms)` helper. It matches the shape of the helper in the new main screen test, so the call sites just read `idle(3000)`, `idle(2900)` and `idle(100)`. The import changes follow from this: `android.os.Looper` comes in and `org.robolectric.shadows.ShadowLooper` is no longer needed here. `shadowOf` is already statically imported. The `Duration` import stays because the helper still builds one.

The timing must not change. In the boundary test, idling 2900 ms has to leave `emergencyDialog` null, and the following 100 ms has to bring up the dialog. If the new call idled any differently, for example by running tasks scheduled exactly at the deadline at a different point, this test would show it. The dot test still depends on the 3000 ms idle running the check and then the listener's message that follows it.